Voting in the classroom vote list crashes the app when the voted row is no longer laid out, for example after it has been scrolled off screen before the vote result arrives. The vote should still be recorded, and the row should show its voted state when it becomes visible again.

After a vote, the code writes the vote details back into data[layoutPosition].dataObject so the state survives rebinding. It then looks up the visible row with findViewHolderForLayoutPosition and force-unwraps the result. That lookup returns null whenever the row is not currently laid out, probably because the callback arrives after the user has scrolled away. The !! then throws. The comment even states the assumption that the row is laid out.

Since dataObject is already updated before the lookup, a row that is not laid out picks up the voted state when it is bound again. The null case therefore needs no work beyond stopping: an early return via ?: keeps the in-place update for visible rows and avoids an extra notifyItemChanged. Everything after the lookup, including showing tv_vote_action and setting canVote to false on the nested CcVoteItemAdapter, stays as it is. A test should cast a vote, scroll the row out before the callback arrives, confirm there is no crash, and confirm the row shows as voted when it scrolls back into view.